In two request-building blocks, the local variable holding the default shared preferences is named after the server name it reads (`servername1` in one, `servername2` in the other). This makes the code confusing to read next to the `servername` string it produces. The variable should have a clear name, the same in both places, with no change in behavior.

Both blocks get the default shared preferences from `cxt` and read "User_Id" from them into `servername`. Each block then reads "User_Id" again from the "loginPrefs" preferences and overwrites that value. The preferences object sits in a local called `servername2` in one block and `servername1` in the other. Those numbered names look like leftovers from copy-paste. They suggest the local holds a string rather than a SharedPreferences instance, and they sit next to a real `servername` variable. I'll rename both to `defaultPreferences`, which matches the existing `loginPreferences` naming and says which store it is.

The rename only touches the declaration and its single use on the next line in each block, and each local is scoped to its own block, so the two share a name without clashing. I'm leaving the logic alone. That includes the first read being overwritten right away, since dropping it is a separate decision. Other copies of this pattern elsewhere in the file still need a look. There's no behavior to test beyond the code compiling and sending the same "User_Id" value as before.